In the pay activity, the `selectPayWay` helper names its icon parameter `payICon`, with odd capitalization that breaks the camelCase used everywhere around it. The name should be fixed so the method reads consistently and is easier to maintain. Behavior must not change.

`selectPayWay` takes a layout, an icon and a text view. It first resets both the Alipay and WeChat rows to unselected, with the T3 text color. Then it marks the passed row's layout and icon as selected and sets its text color to B1. The icon parameter is spelled `payICon`, while its siblings are `payLayout` and `payText` and the fields are `alipayIcon`, so the capital C looks like a typo. I am renaming it to `payIcon` and updating its one use inside the method body, `setSelected(true)`.

Since this is a parameter, the name is local to the method. Callers pass arguments by position, so no call site needs to change, and the method's signature type is unchanged. I am not touching the doc comment, the color resources or the selection logic. There is no behavior to test; a successful compile is enough, and existing tests of pay-way selection, if any, should pass unchanged.